AmountInfoDialog does not match how the extended dialog configuration now expresses its background. It passes a raw palette colour, but the dialog config now takes a background type. The dialog should build against the current config and keep the standard background, so it renders like other dialogs.

AmountInfoDialog extends ExtendedDialogConfig and currently passes backgroundColor = Palette.backgroundColor(), alongside iconRes, text, isCancelable and primaryText. The config's constructor has moved away from a raw colour argument for the background. Other dialog states are also being moved onto the newer parameter names (iconRes, primaryText, secondaryText, text). So this call site probably no longer matches the constructor.

The plain app background is the default look, so I will map it to BackgroundType.DEFAULT from app.widgets.anim rather than keep a colour value. The Palette import likely stays, since other parts of the file may still use it, but that needs a look. I need to confirm that DEFAULT really renders the same colour as Palette.backgroundColor() did. A screenshot or UI test should pin down that the amount info dialog still shows the same background, icon and non-cancelable behaviour.